Some helper calls in this observer use unclear names, such as Intrinsics.f and AppUtils.getStringPrefFromApp, while the rest of the codebase is moving to the standard Kotlin runtime names and the renamed preference helper. This file should use the same names so it reads consistently and still builds.

In the first case of WidgetDataObserver's switch, the observer does a null check on weatherFragment through Intrinsics.f. It then reads the cached City JSON with AppUtils.getStringPrefFromApp(appUtils, "WIDGET_DATA"). Elsewhere in the project, the widget provider and MapsLayerActivity now call Intrinsics.checkNotNullParameter and AppUtils.getStringPref$default. This file still uses the old opaque names, so it no longer matches the helpers its neighbours use and probably fails to compile once those names go away. The fix is a rename only: call checkNotNullParameter with the same "this$0" label, and getStringPref$default with the same key.

Behaviour should stay the same. The null-list retry, updating the UI before the widget check, and leaving city null when the JSON is missing or unparseable all stay as they are. I still need to check that getStringPref$default returns null for a missing key, as the old call did. A test should pin that a missing or malformed WIDGET_DATA leaves city null and does not undo the forecast UI update.